The invitation list screen misbehaves when loading fails or a refresh comes back empty. On a network error the pull-to-refresh or load-more indicator keeps spinning and the progress dialog stays up. Later paging is also off by one, because the failed page counts as loaded. After an empty refresh, the old rows stay on screen even though the data is gone. Both request paths should recover cleanly.

The activity has two similar Volley request paths, and both have the same two faults. In the success handler, an empty or failed refresh clears `data` and calls `lv_invite.stopRefresh(true)`, but never tells the adapter. The list view goes on showing stale rows backed by an empty list, which can probably also cause inconsistency errors. So I notify the adapter, guarded by a null check since the adapter may not exist yet on the first load. The error handler only shows a toast. It leaves the progress dialog open, leaves load-more or refresh spinning, and leaves `page` advanced even though nothing was fetched.

In each `onErrorResponse` I close the progress dialog and call `stopLoadMore`. For a refresh I call `stopRefresh(false)`. Otherwise I step `page` back when it is above zero, so the next load-more asks for the same page again and never goes negative. I make the same change in both paths rather than factoring it out, to keep the change small. A test should check that after a simulated failure the spinners stop, the dialog closes, and a retried load-more asks for the same page, and that an empty refresh leaves the visible list empty.